The brand-color background transition crashes when the theme's brand color is an empty string, even though a comment in the code warns about exactly this. Also, the gradient tint list pairs three colors with no states, so the two arrays have different lengths. Both should be fixed so theming stops crashing and the tint list stays consistent.

In `backgroundTransition`, the guard checks only that `themeData!!.brandColor` is not null before it calls `Color.parseColor`. The comment right above it says an empty string makes `parseColor` throw, so an empty brand color gets through and crashes. Changing the condition to `!isNullOrEmpty()` skips the transition for both null and empty values, which matches what the comment promises. I'm also updating the comment to say that the function needs a non-empty string and that a malformed one makes `parseColor` throw. A test should call `backgroundTransition` with a non-null view and an empty `brandColor`, and check that it neither throws nor starts an animation.

In the gradient tint code, `ColorStateList` gets an empty states array alongside three colors (start, center and end). The two arrays are meant to correspond, and a mismatch like this is probably fragile. I'm passing three empty state specs instead, so each color has its own entry. An empty spec matches every state, so the first color always wins and the center and end colors still have no visible effect, which keeps the current behavior. I'm rewording the comment to say this. A test should check that the tint's default color is `safeStartColor`.